Many of the view fields on the settings screen binding are named after the wrong views. The ringtone title is written to `themeLabel`. The volume percentage goes to `alarmSoundLabel`. The timer direction goes to `timeShowText`. The language name sits in a field called `versionText`. On Android versions before O, the row hidden is named `vibrateRow`, but it is really the PiP row. The screen works, but the code and the tests are misleading. I want every field named for what it shows, with no change in behaviour.

The settings activity fills several text views from SettingsPrefs. It writes the volume as a percentage label after truncating with an int cast. It writes the ringtone title from RingtoneManager. It writes the timer direction by using the stored value as an index into timer_direction_array. Below Build.VERSION_CODES.O it hides one row. The values land on the right views, but the fields that hold those views have names that don't match them. Someone reading "hide vibrateRow below O" would assume vibration is unsupported there, when the row being hidden is the PiP one. The tests read just as wrongly, for example asserting the ringtone title on `themeLabel`.

The fix is to rename the fields, not to move views between them. SettingBindingBase takes each view as a constructor argument, and the subclass fills those arguments from the bindings array by index. The indices and the argument order already match the real views. I'll keep the constructor's parameter order and the indices as they are, and change only the names of the fields and parameters. Reordering anything would risk sending a view into the wrong slot.

The tricky part is that some of the old names come back on different slots. `keepScreenOnRow`, `timeShowRow` and `vibrateRow` each move to another view, and `vibrateRow` now means the row that was `privacyRow`. If I rename in small steps, one reference could quietly bind to a different view and still compile. So I'll rename all the fields together, then check every use in the activity. That covers the volume label in setup and in the slider callback, the ringtone title in setup and in the picker result, the direction observer, and the row hidden by the SDK check. The SettingBinding subclass also needs updating: it clears tags on `alarmSoundRow` and `vibrateRow`, and its `versionText` becomes `languageText`. Other code that touches these fields probably still needs a look.

The tests should pin down which view shows what. The volume text should read "75%" at startup and "40%" after the slider moves. The direction text should read "Top to bottom". The language text should read "English" and the app version text "ver 1.0". The alarm sound text should show the ringtone title, and it should stay the same when the picker is cancelled.